Two AdInfo objects count as equal even when their feed column, ad date or feed flag differ, because equals() ignores those three fields. Code that dedupes, caches or diffs ads can then treat different ads as the same. Equality should take these fields into account.

Right now AdInfo.equals walks its fields one by one, using the null-tolerant pattern that checks `field != null ? !field.equals(other.field) : other.field != null` for adSize, adUse, supportApp, fullShow and others. It never compares feedColumn, adDate or feedFlag. So two ads that differ only in those fields compare equal, which is probably what lets different ads get merged or skipped. I'll add the three comparisons beside adUse and supportApp, using the same pattern so that null on both sides counts as equal and null on only one side does not.

hashCode must stay consistent with equals. I still need to check whether it already mixes in these three fields. If it does not, nothing breaks, but the buckets get weaker, and adding them there is sensible. Tests should pin down a few cases: objects that differ only in feedColumn, adDate or feedFlag are not equal; null on both sides is equal; null on one side only is not equal; identical values are still equal and give equal hash codes.